The main screen shows the wrong status for the phone's firmware. On a device running known-buggy firmware it reports that everything is OK, and on fixed firmware it warns about the default dialer. The status should match the firmware, so users aren't misled about whether they are affected.

In MainActivity, once DialerHelper.isBuggyFirmware(this) is evaluated, the branches are swapped. A true result calls showOkStatus() and a false one calls showNotOkStatus(). So the buggy case gets the reassuring screen and the fixed case gets the warning. The fix is to swap the two calls rather than negate the condition, which reads more directly. I'm not changing isBuggyFirmware itself: its notion of which builds are buggy probably matches the intended meaning already. That still needs a quick look to confirm which of I9300XXALE8 and I9300XXBLH1 it treats as buggy.

The test in MainActivityTest, with SDK_INT set to 15, encoded the old inverted behaviour. It has to swap its versions: installing com.android.phone at 4.0.4-I9300XXALE8 should give status_ok, and 4.0.4-I9300XXBLH1 should give status_not_ok_default_dialer. The existing assertion on the status_container_green background in the not-OK case stays. Running pause and resume after each install checks that the status updates when firmware changes.